In SecurityHelper, two utility methods name their only parameter "ref", which says nothing about its role. In SHA1 it is the text being hashed, and in generateRandomString it is the number of characters to produce. The Javadoc repeats the vague name. There is also an unused import of Collection. Use descriptive parameter names and clean up the import, with no change in behavior.

SHA1 takes a String "ref", turns it into bytes with MD_ENCODING, feeds it to a SHA-1 MessageDigest, and returns the digest as a hex string through convertToHex. generateRandomString takes an int "ref" and appends that many characters, chosen at random from the 36-character alphanumeric set. Sharing the name "ref" hides the fact that one parameter is content and the other is a count, and the Javadoc ("having 'ref' number of alphanumeric code") carries the same vagueness. I am renaming them to "text" and "length" and updating the @param tags and the description to match. Java parameter names are not part of a method's signature for callers, so call sites need no change. Renaming the methods is a bigger question that I am not taking on here.

java.util.Collection is imported but probably not used anywhere in the file, so I am dropping it. I still need to compile to confirm nothing refers to it. Behavior does not change. An existing or quick test can pin that down: SHA1 of a known input gives the expected hex digest, and generateRandomString(n) returns exactly n characters, all from the alphanumeric set, including the case n = 0.